The review provider's methods for opening a review's detail page and its share page are still called open…, which no longer matches the start… names the shared provider interface is moving to. They should be renamed to match so callers and implementations stay consistent and the module compiles.

ReviewRouteProvider implements IReviewProvider. Its openReviewDetail and openReviewShare each build a Bundle with putParams and pass it to RouterManager.instance.navigate, which opens "/review/ReviewDetailActivity" for the detail page. The interface is probably renaming these methods to startReviewDetail and startReviewShare. The override keyword means the implementations must carry the same names, or the build fails. I only rename them. Parameters, bundle keys, value types and routes stay exactly as they are, because the comment warns that a renamed key arrives at the destination as absent, not as an error.

I still need to check IReviewProvider itself and every call site of openReviewDetail and openReviewShare in other modules, since all of them must use the new names. A test should confirm that startReviewDetail and startReviewShare still route to the same paths with the same key names and value types, for example review_content_id as a Long.